The per-country address specs are inconsistent. Qatar and several others implement an older interface, the field accessor is called getFields, getFieldSpecs or an unclear single letter depending on the file, and the field, config and component-type classes go by different names in different specs. All country specs should implement the same address-spec contract, expose their fields through one accessor, and use one shared set of field and config types. Callers can then treat every country alike.

Right now QatarAddressSpec implements AddressSpecProvider and overrides getFields. That method returns a fresh CollectionsKt.listOf with three entries in a fixed order: AddressLine1 (required, no config), AddressLine2 (optional, no config), and Locality (required, with a FieldConfig of false, null, AddressCountryType.City, 2, null). Other specs have already moved to AddressSpec2, getAddressFields, AddressField and AddressFieldConfig. Qatar, Myanmar, Australia and the fields provider still use the older names. The Macau class, which is itself named AddressSpecProvider, uses unclear single-letter names like bo, cg4 and d69. Dk and Ci use AddressFieldId and NameType. I'll move everything onto the AddressSpec2 vocabulary. I won't keep AddressSpecProvider as the interface, because that name now belongs to a concrete singleton class. Two competing type families would also keep the lookup code split.

For Qatar this is a rename only. The field order, the required flags, and the Locality config values stay the same, and the two address lines still pass null for their config. The Javadoc link and the comment need to name AddressField and AddressFieldConfig. Anything that still calls getFields, or that dispatches on the old interface, probably has to be updated, and I still need to check those callers across the project. A test should assert that getAddressFields for Qatar returns exactly the three fields in that order, with Locality typed as City and the address lines carrying no config.